Tests that start MainActivityHD never close the screen. The activity stays registered on the event bus after each test, so later tests can receive events through a stale screen. Each test should end by closing the activity the way a real user would.

Right now wrongPasswordIsRefusedAndTheRightOneLogsIn gets MainActivityHD from Robolectric.setupActivity. That returns only the activity, so the test has no way to drive its lifecycle past resume. The comment I'm adding says the screen leaves the event bus when it closes. Because the test never closes it, the screen probably stays subscribed to the shared EventBus.getDefault() after the test ends. It could then react to events posted by later tests, for example login results that the Logins subscriber counts.

To fix this, I build the activity with Robolectric.buildActivity(...).setup(), which gives me the ActivityController. I read the activity from it, and at the end I call pause, stop and destroy. I could unregister the activity from the bus by hand, but that would depend on how the screen registers. Running the real lifecycle exercises the activity's own cleanup instead. The teardown goes after the logins subscriber is unregistered and after the assertions, so the checks still run against a live screen. TabletStartTest builds MainActivityHD the same way, so it needs the same teardown.